The payment code reads several different branch-control constants on PaymentConstants (CONTROL_FLAG, FLAG, branchFlag, flowFlag) that all serve the same purpose. This makes the code harder to follow and maintain. Callers should read one consistently named control value instead.

In BatchTransactionTracker, the completion path reads PaymentConstants.CONTROL_FLAG after calling onNoItemsCollected() and returns early when it is zero. start() also copies CONTROL_FLAG into a local `flag`. Other classes use FLAG, branchFlag or flowFlag in the same way, as a guard that decides whether to return early or fall through. I could keep the old names as aliases so fewer call sites change. But that leaves four names for one concept, and a reader cannot tell whether they ever differ. Moving every reader to a single controlFlag field is clearer.

This is a rename, so the conditions keep their exact form: `== 0` still returns, and `!= 0` still takes the extra branch. Other files change as well, including WebViewManager, PaymentProcessor2, GooglePayController and ProgressController. Any remaining reference to an old name probably fails to compile, which makes misses easy to find. A test should confirm that onNoItemsCollected() still fires once when both item sets are empty, and that the early return behaves as before.